Three problems on the high-rated food list screen. After a network error the pull-to-refresh spinner keeps spinning. Tapping a header row is treated as a restaurant tap, which can open the wrong item or crash. Closing the screen leaves it in the app's shared activity list. Each should behave correctly.

In the message handler, the NETERROR branch dismisses the loading dialog and shows a toast, but it never tells listView that the refresh is done. A pull that fails therefore leaves the header stuck in its refreshing state. I'll call onRefreshComplete there as well. The click listener subtracts the header count from position to index the list, as the comment explains. A tap on a header row gives a negative index. So I return early when position is below getHeaderViewsCount(), before Click2rate is counted. That uses the list's own count rather than hard-coding the three headers the comment mentions.

onDestroy resets HEAD_TAGID and tagID but never removes this activity from MainActivity.activityList. I'm inferring that onCreate adds it, and that still needs a check. Removing it avoids holding on to a dead activity.

A test should fail a request and confirm the refresh header resets. It should also tap each header and confirm nothing opens and no rating click is recorded.